When a goods row in the list is recycled, the adapter recycles and drops the bitmap that row last showed, keyed by its goodsId. If the same goodsId is also showing in another visible row, that row is left drawing a recycled bitmap, which can crash or render garbage. A row's bitmap should only be released when no other row in the list view still shows it, so duplicate goods entries stay displayable.

In getView, when convertView is reused, the code reads the old goodsId from holder.goodsIdText, looks it up in bitmapCache, and if present calls recycle() on it and removes the entry. The cache is keyed only by goodsId, so two rows showing the same goods share one Bitmap instance. Recycling on behalf of one row therefore invalidates the image still shown by the other, and the cache no longer has the entry for it either. I want to keep the release-on-rebind behaviour but skip it when the bitmap is still in use.

The simplest check uses what getView already gets: the parent ViewGroup. I'll walk parent's children, skip the row being rebound, and for any child whose tag is a GoodsViewHolder compare its goodsIdText to the old goodsId; a match means keep the bitmap. The instanceof check guards against headers or other views without that tag. Reference counting per bitmap would be more exact, but it needs bookkeeping in every path that inserts into bitmapCache, and the visible children are the ones that matter. One catch is that a bitmap kept this way is only released later, when a rebind finds no other showing row, so it may linger a while. The field's doc comment needs updating to say so. A test should show two visible rows with the same goodsId, recycle one, and check that the shared bitmap is neither recycled nor removed, while a unique one still is.